The home screen code is hard to follow because it leans on shared helpers with unclear names. The native ad is loaded through a loader paired with a callback that is picked by a bare number. The rating-prompt preferences sit in a generic shared-preferences field on the app state and are read back through a separate getter. A cached interstitial ad is read on every resume and never used. We want these call sites to use clearly named, purpose-specific pieces, with no dead reads. Ad loading and the one-time rating prompt must behave exactly as they do now.

Today `onResume` in `HomeFragment` copies `AppState.interstitialAd` into a local `cachedAd` that nothing reads. It then opens the "showratingbar" preferences and stores them in `AppState.sharedPreferences`, but reads them back through `AppState.getPrefs()`. If the stored int is 1, it bumps the counter to 2, writes it with `apply()` and shows the dialog, so the prompt appears once per time the value is 1. A missing key reads as 0. Earlier in the file, when `AdState.isAdsRemoved()` is false, a `NativeAdsLoader` is built with `new AdCallback(18)`. What that numeric tag selects is unclear from this call site.

The field name says nothing about its purpose, and pairing a field write with a getter read hides that they are the same object. So I give the field a purpose-specific name, `ratingPrefs`, and read it directly right after assigning it. This also removes the indirection through `getPrefs()`, which probably adds a null check that is redundant here because the field is always set just before use. For the ad, I switch to the named `ads.AdLoader`. That name clashes with the Play Services `AdLoader` import, so I fully qualify it. I pass a no-op lambda returning `Unit.INSTANCE` as the completion callback. I still need to confirm that `AdCallback(18)` did nothing meaningful for this caller. If it did, the lambda has to carry that behaviour. The unused `InterstitialAd` import and the `cachedAd` read go away. That read is a plain static field access, so dropping it should not change behaviour.

The rename has to reach every other user of the old field and getter. The history screen also has call sites to update, including the edit-text helper now named `showKeyboard`, the `ViewFinder` package move, and the delete coroutine's constructor taking an extra argument. I need to check that nothing else still references `AppState.sharedPreferences`, `getPrefs()`, `NativeAdsLoader` or `AdCallback` before removing them.

A test should pin down the rating flow. A stored value of 1 becomes 2 and the dialog shows once. A value of 0, a missing key, or 2 leaves the prefs untouched and shows no dialog. Another check should confirm that no native ad load starts when ads are removed.